ConnectionCheckSubscriber's error paths log failures through an unclear helper, m_2.j, in de.blinkt.openvpn.core. Callers should use the readable status-logging API, VpnStatus.logError, that the rest of the VPN code is adopting. Nobody reading these error paths can tell what they do today.

Right now ConnectionCheckSubscriber reports problems through m_2.j, imported from de.blinkt.openvpn.core. It does this in onError, where it appends the throwable's message to a decoded prefix. It does it again in the later failure branch, which logs a decoded string. Both paths then call setRunning(false) and setLoading(false) on the session. The name m_2.j says nothing about what the call does. The related classes, ConnectResultObserver, VpnConnectTask, VpnManager, NotificationHelper and VpnReadyChecker, are moving to VpnStatus with logError, logException, logbuffer and the listener interfaces. This class would be left as the odd one out.

I only swap the import and the two call sites to VpnStatus.logError, with the same arguments. The session state handling and the StringDecoder calls stay as they are. I won't add a local wrapper, because the other classes call VpnStatus directly. I still need to check that VpnStatus.logError takes a single String and keeps m_2.j's behaviour. A test should pin down that both failure paths write one error entry to the status log and stop the session.